The generated binding classes call one overloaded TextViewBindingAdapter method, `a`, both for setting text and for setting a left drawable. The intent is unclear at the call site, especially where the shop cart price view gets both a text and a currency icon. Each call should say what it does.

Every text assignment across these bindings goes through `TextViewBindingAdapter.a`. In the shop cart item binding, the `price` view is touched twice: once under the 0x63 mask with the price string, and once under the 0x53 mask with the currency icon drawable. Both calls are spelled `a(this.price, …)`, so the only way to tell text from drawable is the argument's type. The existing comment notes that the drawable step runs last when both are dirty, and the calls alone don't make that clear. I'm calling the descriptive `setText` and `setDrawableLeft` instead, and I'm keeping the masks and call order unchanged.

The adapter needs these two methods, which probably means splitting the overload into distinct methods. Every binding that calls `a` has to move over in the same change. The shop, inbox and top-up bindings use only the text form, and other bindings probably need a look. A test should check that the cart price view ends up with both the price text and the currency drawable.